On the giftlist event detail screen, the products list can get stuck in the loading state. When a wishlist update from this screen fails or ends in any state other than success, the spinner never goes away and the products that were showing are gone. The same happens when the product detail lookup comes back successful but empty, or fails outright. The screen should always settle. A failed update should bring back the products that were there before. An empty lookup should show an empty list, and a failed lookup should show an error.

There are two places that feed productsDetails, and each has a path that never posts a final value. The first is the wishlist update. It sets productsDetails to loading and attaches updateWishlistSource. The observer handles SUCCESS, where it detaches the source, rebuilds the list and posts success, and LOADING, where it reposts loading. Any other non-null status does nothing. The screen stays in loading, and the source stays attached for the life of the ViewModel, as the existing comment admits. The second is the requestWishCartListByProductIds callback. It only posts when the status is SUCCESS and productDetails is non-empty. So an empty success or an ERROR leaves the loading value set earlier.

For the update path, I add a catch-all branch for any non-null status that is neither SUCCESS nor LOADING. It removes the source, the same way the success branch does, so later emissions can't touch the list again. Then it restores the list that was shown before, using backupProducts. If that backup is null it falls back to an empty list. I could post an error here instead, but the update is an action on items the user can already see. Wiping the list because one action failed is worse than putting it back. I'm keeping the check on null so a null emission still does nothing, as it does today. The comment above addSource needs rewriting, because it would otherwise state the old behaviour.

For the lookup path, I drop the non-empty condition so that any SUCCESS maps the items. Because productDetails can now be null, the find call needs a safe call. If it is null or empty, every item gets discarded and an empty list is posted, which is the honest answer. For ERROR I post AsyncResult.error with an AsyncError.CustomError built from resource's error description, or an empty string if there is none. That needs the AsyncError import. I still need to check whether the screen's observer shows an error state with a null payload sensibly. Any other status, such as a loading emission from the repository, still posts nothing, which is fine because loading is already set.

Both branches still assign with value. That relies on the callbacks running on the main thread, as the existing comment already assumes. I am not changing that here.

Tests should cover the following cases. A failed update leaves productsDetails as success with the backup list. Later emissions from that same source change nothing. A null backup gives an empty list. A successful lookup with null or empty details gives success with an empty list. A lookup that errors gives an error result carrying the description.